In ConstrainedSelection, isNewValue() returns false for every non-null value, so a value typed outside the legal list is never flagged as new. Separately, the incremental match search can resume from a stale index beyond the list's end. Both need correcting.

isNewValue checks fValue against getLegalValues(), but the existing comment admits getLegalValues inserts the current value itself. That makes the contains test always true for a non-null value, so the method can never return true. I'll test against the stored fLegalValues instead, which holds only the configured legal values. I'm not changing getLegalValues, because callers probably rely on the current value showing up in that list. I should still check whether fLegalValues can ever be null here. A test should set a value outside the legal list and expect true, set one inside it and expect false, and expect false when the value is null.

In the matching code, fLastMatchIndex persists between calls and is reset only when the new match string doesn't extend fLastMatchString. If the legal values shrink, the saved index can exceed lLegalValuesLen and resume past the end. I'll also reset when fLastMatchIndex > lLegalValuesLen. An index exactly equal to the length still slips through this check, so I need to look at how the loop treats that case. A test should match, shrink the list, extend the match string, and expect a correct result.